When a user opens the cashier without a fixed price and types a Baidu-bean amount, the order goes out with the wrong amount. For example, typing 30 beans should charge 3000 cents. The typed bean count should become the order's amount so that unpriced bean payments charge what the user entered.

Today PayOrder keeps a separate balanceAmount field, documented as the Baidu-bean part of a merged pay. setBalanceAmount only stores it, and getBalanceAmount returns it. For an unpriced order, nothing carries that value into totalPriceCent, so the order's amount never reflects what the user typed. I will drop the separate field and its getter. setBalanceAmount will then write into totalPriceCent, but only when the order is not priced. A priced order keeps its fixed total, and the call does nothing there. I prefer this to keeping a parallel field that every caller would have to reconcile with totalPriceCent. Any remaining callers of getBalanceAmount still need a look, because removing the getter will break them.

I assume the cashier passes cents (30 beans as 3000). That conversion still needs checking at the call site. The test should open an unpriced cashier with only the BaiduBeanPay channel, type 30, press balance pay, and assert that the last order has 3000 cents.